The date-normalising code in TimeMatchDialogActivity keeps the parts of a cleaned date string in a local named split1, and the name says nothing about what it holds. This code is already hard to read because of its padding conditions and its separate month-day and year-month-day branches. The local should get a name that says it holds the date's parts. Output for every input must stay exactly the same. This is one part of a wider cleanup that replaces unclear names across the project.

Today the method replaces "/" and "." with "-" in the input, splits the result on "-", and stores the pieces in split1. With two parts it prefixes the current year from Calendar and zero-pads the month and the day. With three parts it keeps the year as typed and pads only the month and the day. Any other part count leaves formateDate as the cleaned text. The logic is correct. The trouble is that split1 suggests some other split exists and tells the reader nothing, so each padding expression has to be decoded index by index.

I'm renaming the local to dateParts and touching no logic. I could fold the repeated padding ternaries into a helper, but that would mix a behaviour-sensitive refactor into a pure rename. The padding also has edge cases I don't want to disturb right now: Integer.valueOf throws on non-numeric parts, and the odd double condition on length and value. A rename is easy to review. The other renames in this cleanup, such as isHangUp and the status/desc callback parameters, follow the same narrow approach.

Every reference sits inside this one method, so nothing outside it needs to change. I'll check that no use of split1 is left in the method. The comments describing the branches still hold as written. A test should pin the current outputs: "3-5" gives the current year plus "-03-05", "2020.12.1" gives "2020-12-01", and a four-part input comes back as the cleaned text. These results should be the same before and after the rename.